The `computeCrop` overrides across the print tasks give the same four parameters different, often misleading names, such as `minHeight`, `speed`, `roundable` and `mmWidth`. That makes it hard to tell which argument is the orientation, width or height. All overrides should use one consistent, accurate set of names.

In B16PrintTask, `computeCrop` takes `(pageIndex, rotation, printWidthDot, printHeightDot)`. It passes `rotation` and the two truncated doubles to `PrintImageUtils.computeCropOffset` with `ALIGN_CENTER` and `getMaxWidth()`. A positive offset goes into positions 1 and 3; otherwise the result is all zeros. The names here are fairly sensible. Sibling overrides are worse: some call the second int `minHeight` or `width`, and the doubles `heightNew`/`widthNew` or `height`/`speed`. In B32PrintTask the first parameter is named `orientation` even though it feeds `getPageOffset`. The second argument is always what `computeCropOffset` takes as its first, so I'm settling on `(pageIndex, orientation, width, height)` everywhere.

This is a rename only. Each body keeps passing the same positional values, so behaviour stays unchanged. I need to update every override consistently, including ThermalPrintTask, where the name also appears in the 90/270 check and the margin comparisons. I also need to keep B32PrintTask passing its first argument to `getPageOffset`. The abstract declaration probably deserves the same names, but that still needs a look. Existing crop tests should pass untouched.